The reservation and negative-inventory code is full of casts that do nothing. Values come out of already-typed maps and collections, such as the per-org flag cache, the balance column map and the strategy and rule collections, and are still cast. This is noise that hides intent and sets off static-analysis warnings. Please remove the needless casts without changing behaviour.

In NegativeChecker, the per-organisation flag lookup casts `params.get(orgId)` to `NegativeFlag` in three places. Those are the row loops that fill the cache lazily through `getNeginvParams`. The entry entity name is also read from `balColMap`, which is declared as `Map<String, String>`, with a `(String)` cast. If `params` is declared with `NegativeFlag` as its value type, as the `put` of a `NegativeFlag` suggests, both kinds of cast are redundant. I still need to confirm that `params` really is generic over `NegativeFlag`. If it were a raw map, dropping the cast would not compile. The `(Row) rowIterator.next()` casts depend on how the iterator is typed, so I'll only touch those if the iterator is generic.

This is a cleanup pass and not a refactor. I'm not restructuring the lazy cache into something like `computeIfAbsent`, because that would change the code's shape for no functional gain. The same pattern exists elsewhere: `DynamicObjectCollection.get` already returns `DynamicObject`, and `getBalColMap()` returns string values. So the sibling helpers and engines get the same treatment in this pass. There is no new behaviour to test. Successful compilation plus the existing negative-check and reservation tests should pin down that nothing changed.